The sidekick casting notification fragment is hard to read because many local variables and parameters carry meaningless names. Examples include str, str2, textView2, textView3, settingCell2, baseUtilsActivity2 and background2. Anyone tracing the analytics mapping in resolveAction and getPromptName, or the second half of view setup, has to keep looking back to work out which string or view is which. The goal is to give these locals descriptive names that match what they hold, with behaviour left exactly as it is. The same tidy-up is happening in neighbouring game and tutorial classes.

Today the fragment works, but its locals read like placeholders. The fallback path that logs a missing analyticsMethod copies TAG into str, then uses it as the log tag and as the prefix of the IllegalStateException message before closeFragment runs. In view setup, textView2 holds binding.contentTextView, which receives the formatted casting subtitle with the video-game emoji. Further down, settingCell2 is the always-enable cell. textView3, baseUtilsActivity2 and background2 are the enable button, the host activity and its tinted rounded background. The trailing 2 and 3 only exist so they don't collide with the camera cell and leave button handled just above. In resolveAction the parameter str is the button name and str2 is the fragment's analyticsMethod. getPromptName also names the method str.

The reason to fix this is readability, not a defect. resolveAction is the place where "join", "stay" and "leave" are chosen. When two strings called str and str2 appear in the same condition, it is easy to misread which one must equal "join" and which one must equal "enable". Renaming them to method and button makes the rule readable at a glance. The enable action gives "join" only when the method is "join", gives "stay" for any other method, and every other button gives "leave". In getPromptName, method makes it clear the hash-and-equals chain is switching on the analytics method.

I'm choosing plain renames over restructuring, for example replacing the hashCode comparisons with a switch on strings or merging the two analyticsMethod null checks into a helper. Those would be reasonable, but they change control flow. This pass should be trivially reviewable as behaviour-preserving, and it should match the style of the sibling changes in the trivia, tutorial and word-race code, which are also renames only. The names I pick follow what each value is: tag, contentTextView, alwaysEnableCell, enableButton, enableActivity, enableBackground, method and button.

I have to keep the string literals passed to Intrinsics.checkNotNullExpressionValue exactly as they are, "it" and "baseUtilsActivity" included. Those are only diagnostic messages, and changing them is outside the scope. The null check on the drawable before tinting stays. setBackground is still called even when the drawable is null, as it is now. Because these are locals and a parameter name, no callers need updating, assuming nothing reaches them by reflection. resolveAction and getPromptName keep their public static signatures, and only the parameter name differs.

One edge case is name collisions. The first half of the setup method already declares textView, settingCell and a background-related activity for the leave button. The new names must not shadow or clash with those, which is why the enable-side names carry an enable prefix. In resolveAction, the uninitialized-property branch still throws before any comparison, so a null method never reaches the equality checks.

For tests, I'd pin down resolveAction across its combinations. Method "join" with button "enable" gives "join". Any other method with "enable" gives "stay". Any other button gives "leave". A null analyticsMethod throws. For getPromptName, "enable_video", "other_cast" and "join" map to their prompt names, and anything else gives the empty string. A view-level check that the content text contains the formatted subtitle and the enable button gets its background would confirm the setup renames didn't swap views.